When WeChat calls the app back, with a login code, a finished share, or a message template the user has just agreed to, the answer has nowhere to land, so none of it reaches the app. For J07 this means a subscription the user confirms in WeChat is never recorded on the server. I want the main screen to send the agreed template (the user's openid and the template id) to the backend. The tests should deliver WeChat's answers the way WeChat does, not by posting the app's internal events by hand. Leaving the main screen must also shut down all its tabs cleanly.

The main screen test now checks the five tabs, today's minute counter and the clipboard channel being sent once. Nothing checks the other half of J07: a WeChat subscribe-message consent reaching the server. The login test gets around the missing WeChat callback by posting a WxLoginEvent straight onto EventBus. That proves the listener works but skips the path WeChat really takes, which is an intent to the app's WeChat entry screen. That screen is what is missing, so real answers are dropped.

I'm adding the entry screen. It passes the intent to BaseApplication.wxApi.handleIntent and turns each response into the event the app already listens for: WxLoginEvent, ShareSuccEvent, WxTemplateEvent. It finishes right away. For the tests I want one shared helper in Screens. It stamps the WeChat token into the bundle and sends it with MMessageActV2. It asserts that the started intent targets the entry screen, then creates that screen from the intent. I could post WxTemplateEvent directly, as the login test did with WxLoginEvent. I'm not doing that, because it would test the event bus and not the route from WeChat. The login test should move to the helper as well.

For the template test I build a ShowMessageFromWX.Req. Its messageExt is a subscribemessage URL with openid o1, template_id t1 and action=confirm. The entry screen's onReq does nothing. The SDK's handleIntent probably rewrites a message marked this way into a subscribe response before it reaches onResp, and that is worth checking. The helper only creates the entry screen and does not run the looper, because a screen may be refreshing. So the test waits with awaitStepping until the server's wxTemplates table has a row, then checks openId and templateId. The main screen has to be open first, since it is probably the one subscribed to WxTemplateEvent and calling the backend.

Tabs that register for events, the community tab among them, have to let go when the main screen goes away. Otherwise a later WeChat answer or event reaches a dead fragment. So the tab test keeps its ActivityController, runs pause, stop and destroy at the end, and asserts the activity is destroyed without crashing. The popular-page test needs forgetOverlayMonitor in its cleanup, so the video-button injector does not leak between tests. It also gains a check that the home window opens its page.